The booking presenter's API uses map-era names for order-form work. setMapView holds the order fragment, setCityName stores the order remark, moveMap passes the chosen voucher id and price, and showPointList passes the chosen staff ids. Because of this, the main activity's result handling reads as if it moves a map. The presenter and its callers should be named for what they actually do, with no change in behaviour.

Today the main activity calls presenter.setMapView with the order fragment when it enters order mode, and with null in hideLoading when it returns to the main fragment. In onActivityResult, request 103 sends the "note" extra to setCityName. The voucher request sends voucher_id and voucher_price to moveMap, and request 109 sends list_stff_id to showPointList. On the BookingManager side, these forward to the held LoadListener's onRemarkSet, onVoucherChosen and onStaffChosen. So every one of these names is misleading: the field is really the order view, and the methods handle remark, voucher and staff choice. moveMap even calls its parameters cityCode and zoom.

I'm renaming rather than adding new methods beside the old ones. That keeps a single way in, which matters because the activity code already juggles setAdvertiseView and the order view so that the presenter talks to only one view at a time. The behaviour has to stay exactly as it is. saveVoucher still sends (-1, 0) when the id is 0 or below. setRemark still forwards every value, including the empty remark set during the form reset, and still skips a null view. MainDataManager's saveRemark and saveVoucher need the same renames, and I should search the rest of the project for any remaining callers. A test should check that a non-positive voucher id yields onVoucherChosen(-1, 0) and that nothing is forwarded after setOrderView(null).